ResolveImageUrlUseCase, along with several sibling use cases, is written against odd, unclear types in the `o` package. Its constructor is marked with `addSerializedContentCardToStorage` and `handleInAppMessageTestPush(IEngagementSignalsCallbackStub = ...)`, its schedulers are typed `handleCardUpdate`, and it returns `ContentCardAdapterlogImpression2`. Nobody can tell from reading it that it is an RxJava use case wired by dependency injection, so it is hard to maintain or reason about. I want it expressed in the standard injection and reactive types its behaviour already implies, with no change in what it resolves or which schedulers it runs on.

Right now ResolveImageUrlUseCase gets two schedulers through a constructor annotated with `addSerializedContentCardToStorage`. Each scheduler parameter carries a `handleInAppMessageTestPush` qualifier whose `IEngagementSignalsCallbackStub` value is "jobScheduler" or "mainThreadScheduler", and both are passed to the superclass. `resolveAll` builds a `ContentCardAdapterlogImpression2` stream with `from(list)`, `observeOn`, `subscribeOn`, `map` and `toList`. `resolve` uses `just(...)` with the same scheduling. Those call shapes match the RxJava 1 `Observable` API exactly. The annotations behave like `@Inject` and `@Named`, and `handleCardUpdate` behaves like `Scheduler`. The names only hide that.

My fix is to use `javax.inject.Inject`, `javax.inject.Named`, `rx.Observable` and `rx.Scheduler` directly and drop the four `o.` imports. I could instead keep the aliases and add comments. That leaves every reader doing the same translation, and the superclass signature and any callers would probably keep drifting away from plain RxJava. This swap only works if the types really are compatible. The superclass constructor must accept `rx.Scheduler`, and the interface methods this class overrides must return `rx.Observable`. The sibling classes SellerSortFilterImpl, DeliveryInfoUseCase and AddressLoader are getting the same treatment. Still, I need to check that the `br.com.ixdevan.sdk.core.intera...` base class and the declaring interface are updated in step. If they aren't, the `@Override` annotations will fail to compile.

The qualifier strings must stay exactly "jobScheduler" and "mainThreadScheduler". Otherwise the injection graph binds a different scheduler or fails to resolve at all. The module that provides these bindings probably also uses `@Named` with the same strings, and I'll confirm that. `resolveAll` keeps a raw `Observable` local, just as it kept a raw `ContentCardAdapterlogImpression2` before. I'll leave that alone rather than widen the change. The `stateA`/`stateB` counter arithmetic also stays untouched.

For tests, I'd build the use case with `Schedulers.immediate()` for both schedulers and a stub ImageUrlResolver. Then I'd assert two things. First, `resolve` emits the resolver's output for one input. Second, `resolveAll` emits a single list in input order, with each element mapped through the resolver. A graph-level check should confirm that injection still supplies the two named schedulers.